In NewsConverter, `toPictureNews` builds its picture results in a local list named `videoNews`. The name looks copied from the video converter and misleads anyone reading or changing the method. The local list should be named for what it actually holds. Behaviour must not change.

`toPictureNews` takes an `ArrayList<DfttPictureInfo>` and a `ColumnTag`. It creates a `LinkedList<News>` and, when the input is not empty according to `CommonUtils.isEmptyCollection`, builds a `News` item for each `DfttPictureInfo`. It calls `fillPictureStatistics` on each item, appends it and returns the list. The local list is called `videoNews`, probably left over from copying a video conversion method. A reader skimming the file could think the method mixes in video items, or could edit the wrong method.

I am renaming the local to `pictureNews` everywhere it appears: the declaration, the `add` inside the loop, and the `return`. It is only a local variable, so the method's signature and callers stay the same. No other references exist outside the method body. The empty-input path still returns an empty list. No new test is needed because behaviour does not change. An existing test that converts picture infos and checks the returned items and their count should still pass.